The billing service can only be used by building a request in code and running it. Nothing happens when the service is started with an intent. When the store tells us about notifications, we need to start the service with the action CONFIRM_NOTIFICATIONS or GET_PURCHASE_INFORMATION and the extra NOTIFY_IDS. The service should then send that request to the store once it is bound, and afterwards stop itself. This also has to hold when the store call fails. The tests should drive the service the way the device does, rather than calling request objects directly.

Today BillingService binds the store's billing service and keeps the binder in the static field marketBillingService when onServiceConnected fires. It has no onStartCommand, so an intent that starts it only creates it. The tests build a ConfirmNotificationsRequest or PurchaseInfoRequest by hand against a created service, call runIfConnected, and check responseCode, requestId and the nonce. The failure test overwrites the static marketBillingService with an anonymous IMarketBillingService that throws. None of this touches the path a real start would take.

In the service, onStartCommand reads NOTIFY_IDS and picks the request type from the action, handing the startId to the request. Binding is asynchronous, so the request may arrive before the store is connected. I queue it in a LinkedList of pending requests. A single drain method sends requests while marketBillingService is non-null, and both onStartCommand and onServiceConnected call it. After each request runs, whether runIfConnected succeeds or not, I call stopSelf with that request's startId rather than a bare stopSelf. That way a later start that is still pending keeps the service alive. An unknown action queues nothing. I return START_NOT_STICKY, since re-delivering a null intent would mean nothing here.

For the tests I want the whole chain: intent, start command, bind, send, answer, stop. A helper takes the action and the store binder to bind. It first resets BillingService.marketBillingService to null, because that static field would otherwise carry a connection from one test into the next. That would hide whether the queue is drained on connect. It registers the binder for the bind intent on the "com.android.vending" package through the shadow application. Then it builds the service with an intent carrying the action and NOTIFY_IDS of "n1", runs create and startCommand, and idles the device so the connection is delivered.

To observe traffic without changing the store's own behaviour, I wrap the real MarketBillingService binder in a Stub. The wrapper records each request bundle, forwards it to the real one, and records the answer. I could instead keep setting the static field directly, as the current failure test does. But that skips binding entirely, and the pending queue would never be exercised. So the failing store is also bound as a Stub through the shadow, recording what it receives before throwing a RemoteException.

The confirm test should pin down four things. Exactly one answer comes back. The sent bundle carries BILLING_REQUEST of CONFIRM_NOTIFICATIONS, PACKAGE_NAME of com.melvonex.taskswitcher, and the NOTIFY_IDS array. The answer's RESPONSE_CODE is 0. The service reports isStoppedBySelf. The purchase-information test checks the request kind and that the NONCE sent is among BillingSecurity.knownNonces. The failure test checks that exactly one bundle was sent, that its NONCE is no longer known, and that the service still stopped itself. A failed call must not leave the service running.

The test file needs new imports for Bundle, ArrayList and assertArrayEquals. The old hand-built request assertions on responseCode and requestId go away, since the bundles now carry that information. Any tests further down the file that used the old static helper probably need a look, in case they relied on it.